Putting a radio station, podcast or custom station on the home screen from its context menu fails with "No home screen entry". The menu's home toggle also reads the speaker's shortcuts rather than the user's home stations. Home membership and favourites should be independent toggles that work for stations.

Right now `ContextMenuBuilder` takes `homeScreen` as a `HomeConfigRepository` and decides the "add to home" or "remove from home" item with `findFavorite`. That looks only at the connected speaker's shown radio and podcast shortcuts. On the action side, `showOnHome` handles media servers only and returns an error for anything else. The single favourites store is bound to the account's `Home/RadiosAndPodcasts` path. So the favourites toggle writes where home stations belong, and the home toggle reads a different source that the menu never writes to.

I'll keep two account-backed `FavoritesRemoteStorage` instances. Favourites go under a named qualifier at `Favorites/RadiosAndPodcasts`. The unnamed instance at `Home/RadiosAndPodcasts` holds the home stations. In the builder I change `homeScreen` to that unnamed store and look entries up with `findByAirableId`, which is the same lookup the action handler uses when removing, so the menu and the action agree. Media servers still go through `homeConfig`. `findFavorite` goes away, so any other callers need a look.

Tests should check that adding a station to home flips only the home item, not the favourite item. They should also check that a custom station without a path can be added. `roles.id!!` still throws when there is no id.